Across the app, activities and adapters hardcode full endpoint URLs in every post call, and the hosts are inconsistent from screen to screen. We want every request to take its address from one shared place, so that changing the server or a path means editing one spot.

In WDYQActivity, getData(page) puts "page" into the RequestParams and posts to a literal URL for the invite endpoint (m=invite). The same kind of literal appears in many other screens, and the hosts differ among them. That suggests copy-paste drift, not an intended split between servers. I could define a local constant in each class, but that would still scatter the addresses. So I'm moving every call to named constants on a central API class. Here that is API.GET_WDYQ, which needs a new import of com.dorratec.xsqclient.api.API.

The request params and the response handler stay as they are. Only the URL source changes. Since the hosts vary today, I need to check which base URL the API class actually uses, and make sure that GET_WDYQ keeps the m=invite path.

A test should confirm that the invite list still loads page by page and hits the right endpoint.